EnhanceButtonContent, which draws one image of an ImagePair, uses short, unclear names. Its composer is typed as `p_2`, with calls `C()` and `Q()`, and the class extends `R9.j_2`. Nobody reading it can tell that it works with the Compose runtime or what the skip check means. The class should refer to the real Compose `Composer` API and the standard Kotlin lambda base class. Its behaviour must stay exactly the same: kind 0 draws the first image and any other kind draws the second.

Today the class extends `R9.j_2` and casts its first argument to `p_2`. When the changed flags masked with 11 equal 2 and `composer.C()` returns true, it calls `composer.Q()`. Otherwise it draws with `sa.l.c`, passing the image, an empty string, `androidx.compose.foundation.layout.a_2.c`, null, the composer, 440 and 248. This is the usual restart-lambda skip pattern, so `C()` probably corresponds to `getSkipping()` and `Q()` to `skipToGroupEnd()`. `p_2` is probably `androidx.compose.runtime.Composer`, and `j_2` is probably `kotlin.jvm.internal.Lambda`. The other lambdas being moved onto `Composer` and `Lambda` start from different names, `ComposeScopeHolder` and `SuspendLambdaBase`, so they do not show this mapping. I still need to confirm it against the runtime before relying on it.

My plan is to switch the import, the supertype, the casts and the two method calls in both switch branches and change nothing else. The mask, the constant 2, the `sa.l.c` call and its arguments stay exactly as they are. I am not renaming `sa.l.c` or `a_2.c`, because I can't yet tell what they stand for. Every other place that still refers to `p_2` or `R9.j_2` needs a look so the build stays consistent. A test should pin down three things. Kind 0 draws `owner.first` and other kinds draw `owner.second`. A flags value of 2 with a skipping composer leads to `skipToGroupEnd` and no draw. Any other flags value under mask 11, or a composer that is not skipping, leads to the draw.